On the TZP sell screen and the store (position) screen, the held-position tests only check row text. Nothing checks that each value column sits under its heading. Quantities need to appear under "持有/可卖" and market value under "盈亏/市值". If the layout shifts, users read numbers against the wrong heading and the tests still pass. The tests should catch that misalignment.

Today the TzpJobsTest cases for the sell fragment and the store fragment wait for one held row. They then assert its code and quantity text, for example tv_ware_remain equal to "2" and txtQuotient equal to "3". That proves the data is right but says nothing about where it lands on screen. A column/heading mismatch in the list layout would go unnoticed. I want a geometric check. I will lay the screen out, find the first view in the page whose text contains the heading, and find the first view with the value id. Then I confirm that the horizontal centre of the value falls within the heading's left and right edges in window coordinates. This goes into a shared JqUser helper, because SaleJobsTest needs the same check for its own-position screen.

The helper takes the first matching heading and the first view with the id. I am probably relying on the list having rendered a row, so each test calls it only after waiting for the row count. Both titles have to exist on each page, or titles.get(0) fails. The sell page pairs tv_ware_remain with "持有/可卖" and tv_b_s_float with "盈亏/市值". The store page pairs txtQuotient and txtMarketValue with the same headings. The existing text and balance assertions stay as they are.